The pending-person card and the place-suggestion card each build the same two-button warning row by hand, copying what the pending-place card already does. I want all three cards to share one way of building that row. Then the button look and behaviour stay the same everywhere, and a later change only has to be made once.

Today PendingPersonActionsComponent.onCreateLayout makes a row with RowComponentFactory and adds two children from a private static button helper. That helper creates a WarningButtonComponent, calls A22 with the label and 40, and calls A2Y with the handler and 0. SuggestionActionsComponent has the same helper word for word, and PendingAttachmentButtons builds its row the same way. The names A22 and A2Y are unclear, so having three copies of those calls is a good way for the cards to drift apart.

I will make PendingAttachmentButtons own the row. It gets a package-private static buttonRow that takes two labels and two handlers and reuses its existing button helper. Its own layout will call buttonRow too. I am not using a shared base class, because these are separate Component subclasses and a static helper is enough. The person card passes confirm/remove and the suggestion card passes approve/reject. The now-unused import in SuggestionActionsComponent goes. Button order must not change, with the first label on the left. A layout test should check each card's labels and handler wiring.